Across the presenters, interactors and service interfaces, paired results are typed with an unclear two-element tuple type, `Fv.q_2`. The same code already builds those pairs with Kotlin's `TuplesKt.to`, which yields a standard `kotlin.Pair`. Every place that declares such a pair should use `kotlin.Pair` instead. That covers the requisites presenter's SWIFT/treasury-account pairing, its tax/insurance settings pairing, and the shared API signatures. It matters because the mismatched names make these signatures hard to read and keep them out of step with the values actually produced.

In RequisitesPresenter, two streams carry pairs. The first fetches treasury accounts for a RussianSwiftModel's BIC and maps them with `TuplesKt.to(result, accounts)`. The second zips the tax and insurance settings singles through `Av.c_2.a_5.a` and then runs them through `ObservableWrapper.applySchedulers`. Both local variables are declared as `y_2<q_2<...>>`, imported from `Fv.q_2`. `TuplesKt.to` returns `kotlin.Pair`, so the declared type names something different from what the lambda yields.

The fix is to swap the import for `kotlin.Pair` and retype both variables. I am not introducing a local wrapper or an adapter. The producers already hand back Kotlin pairs, so matching the declarations to them removes the mismatch and adds no new type. The same retyping has to happen across the whole project: the ContactManager, AccountProvider, OrderManagerApi and ClientAccountManager interfaces, their implementations, DocumentWizardUseCase, and the Organization and Salary presenters. A partial switch would break overrides. Any consumer that still calls `q_2`-specific accessors needs a look, although SalaryPresenter's use of `a()`/`b()` on `Pair` suggests that accessor naming carries over. I should also check that the zip helper `c_2.a_5.a` is typed to return `Pair`, so the settings assignment still compiles.

Behavior should not change. The streams, error mapping and subscription side effects stay exactly as they are. A test should confirm that the requisites flow still delivers the SWIFT model alongside its account list, and the tax and insurance settings together, with the same first and second components as before.